The dialogs that warn about a failed server connection build their `ErrorMessageImmutable` with bare numbers, 2 and 0, for the message type and option type. Nobody reading the call can tell what kind of dialog appears or which buttons it offers without looking them up. I want these calls to name the Swing dialog settings they mean, so their intent is obvious and they stay in line with the rest of the client. Dialog behaviour must not change: the same warning and the same "OK" button.

In `ClientControl`, the method that queues an operation on the server shows the same warning from four places. One is when `Client.getActive().getServer()` returns null. The others are the `RemoteException`, `NotBoundException` and `UnknownHostException` handlers. Each builds an `ErrorMessageImmutable` with the title "!!! Warning !!!", the text "Unable to connect to server", the integers 2 and 0, and `Arrays.asList("OK")`, then passes it to `localDisplayErrorMessage`. Those integers are probably handed straight to a `JOptionPane` call. In Swing, 2 is `JOptionPane.WARNING_MESSAGE` and 0 is `JOptionPane.YES_NO_OPTION`. So the code depends on values that only make sense if you already know the constants.

I will import `javax.swing.JOptionPane` and use the named constants in all four places. I am keeping exactly the same values rather than choosing what might look like a better fit. `YES_NO_OPTION` next to a single "OK" label looks odd, and `DEFAULT_OPTION` is -1. Switching to it would change what reaches the dialog, and I want no change in behaviour. Because a custom options list is supplied, the button labels probably come from that list anyway, but that needs a look in `localDisplayErrorMessage` before anyone changes the option type. The returned value is ignored in these four places, so nothing here depends on it.

`TeamSelectionView` gets the same treatment in the same change. Its "Clear Team" prompt checks the result against `JOptionPane.YES_OPTION` instead of 0, which is the same value. A test should confirm that the message type and option type that `ErrorMessageImmutable` receives are still 2 and 0 on every connection-failure path, and that "OK" is still the only option.